GameView still calls MenuScreen and sound helpers by names that no longer match the rest of the codebase, and other callers have moved to the current names. The file should use the same drawing, text-measuring and sound calls as everything else so the project builds.

In the paint path for the dialog, GameView draws the black background and then calls MenuScreen.drawDialogPanel. It centres text-11 using MenuScreen.measureText. In the key handler, when the dialog is open and the key is -7, it replays SoundPlayer.currentSound through GameCanvas.screen.playSound before closing the dialog. Other screens now call MenuScreen.drawDialog, and sound goes through the static SoundPlayer front, which delegates to an attached engine and does nothing without one. So these old calls leave GameView out of step with the rest of the code. I switch to drawDialog, textWidth and SoundPlayer.play.

I keep the arguments and layout unchanged: the dialog still sits at x 125 with width getWidth() - 250, and the text still goes at n2 + 37. SoundPlayer.play updates currentSound only when the engine reports success. Replaying the same id therefore leaves it as it was, and the -1 guard still prevents playback after a stop. I still need to check the rest of this file for old names. A test should confirm that the dialog still closes on -7 when no engine is attached.